Each time a tenant downloads a rent receipt, or several at once, the receipts screen builds a new network request queue. None of these queues is ever shut down. The screen also stays subscribed to app events after its view is gone. Repeated downloads and leaving the screen should not pile up idle network threads, and a screen that is no longer shown should stop reacting to download events.

Today both download paths in RentReceiptsFragment call Volley.newRequestQueue(getContext()) into a local variable and add the request. Those are the multi-receipt path and the single-receipt path that uses docModel.get(position). Every Volley queue starts its own dispatcher threads, and nothing ever stops them, so each tap leaves a running queue behind. I'll hold a single queue in a field and create it lazily on first use in either path. I'll stop it in onDestroy, guarding against null in case no download ever ran. Creating it lazily rather than in a lifecycle callback keeps the getContext() call where it already works. The sibling screens MyMaturityNotice, AssuranceFragment and MesOccupantFragment get the same reuse treatment.

The fragment also receives DownloadTaskDone through EventBus, and I find no matching unregister. I'll add onDestroyView with EventBus.getDefault().unregister(this). I still need to confirm where registration happens. If it happens in onCreate rather than when the view is built, a fragment restored from the back stack would stay unregistered, so the two calls must be paired on the same lifecycle level. A test should check two things. First, repeated downloads reuse one queue. Second, after the view is destroyed, a posted DownloadTaskDone no longer reaches the fragment.